In the connect-then-disconnect VPN module test, the example config file is read twice: once for the scripted play run and again for the follow-up connect call. The test should read it once and reuse the same contents for both connects.

Right now connectThenDisconnect calls File("example.conf").readText() inline when passing the config to play("home", ...), and then calls it again inside the call block for module.connect("home", ..., it). The two reads should return the same text, but duplicating the expression hides that intent. It also makes the second connect look like it might use a different configuration. The test also does redundant file I/O.

I'm hoisting the read into a local val config just before play and passing that same value to both play and module.connect. I'm keeping everything else as it is: the expected list of said messages, the settled.poll with a 5-second timeout, and the final getStatus assertion of "resolve disconnected". This is test-only and touches no other code. The test should still pin down the same event sequence and final status, now driven by one shared config string.